The terms-of-service repository has misleading method names. The method that fetches the terms text is called getAttributes, the one that records acceptance is called updateAttributes, and the one that reads the latest terms timestamp is called deleteAttributes, which suggests a destructive call. Rename them so each name says what the method does.

Each repository method wraps a single apiService call. getAttributes returns getTermsOfService().description, or null on failure, and logs the error. updateAttributes builds a UserAcceptedTermsOfServiceApiRequestData stamped with the current time in epoch seconds and returns a CompletableDataResult. deleteAttributes returns getLatestTosTimestamp().latest. The interface KDoc already describes this behaviour correctly, so only the names are wrong. deleteAttributes is the worst of them, because the use case compares against it and a reader would think it removes something. I will name the methods after the API calls they wrap: getTermsOfService, acceptTermsOfService and getLatestTosTimestamp. That keeps the repository, the API service and the view model's acceptTermsOfService consistent.

This is a pure rename, so behaviour, logging and fallbacks stay the same. The interface has to change along with the implementation. So do the callers: AcceptTermsOfServiceViewModel, including its comment about the cold flow, and UserAttributesUseCase.isTermsOfServicesPopupToShow. Any fakes or mocks in tests probably also need the new names, which I still have to check. Existing tests should pass unchanged apart from the names.